The IDSERVER repository implementations, IdProfileRepositoryImpl among them, still use the old service annotation and the old DAO factory call. They should move to the current registration annotation and DAO lookup so they stay in step with the framework and keep the same per-request, non-shared behaviour.

Right now IdProfileRepositoryImpl is registered through @ServiceInfo with type IDSERVER, REQUEST scope and shared = false, and getDao() returns DaoFactory.createDao(IdProfileDao.class). The class is only glue. It wires a DAO, an entity factory and a connection into AbstractRepository and adds no queries. So the only thing to move is the framework surface it touches. I plan to switch to @ServiceComponent with the same type and scope, using async = false, and to call DaoFactory.getDao. I am not wrapping the old calls in a shim, because the other repository impls (IdCard, Country, ContactRequest and more) are moving the same way, and a shim would leave two styles side by side.

One point needs checking. I am assuming shared = false maps to async = false and that getDao creates or caches DAOs in a way that suits request scope. I still need to confirm both against the framework. A test should check that the repository still registers under IDSERVER with REQUEST scope and that getDao() returns a working IdProfileDao.